The reservation callbacks pass the granted, preempted or released handle typed as `TimerEntry`, which is misleading. The handle is a reservation on a `ReservableResource`, not a timer. Listeners such as the ringer listener should receive it under a type named for what it is, so that callback signatures read correctly. The rename has to be applied consistently across every `ReservationListener` implementation.

Right now `RingerListener` implements `ReservationListener` and imports `cip.sys.TimerEntry` only to type the first parameter of `onReleased`, `onGranted` and `onPreempted`. None of these bodies uses the entry. `onReleased` does nothing, and the other two look up the owning `SampledAudioPlayer` through a weak reference and call `onDeviceAvailable` or `onDeviceAvailability(fired)`. The work here is purely a type rename to `cip.sys.Reservation`. I rename rather than add a subtype or alias because the interface signatures themselves change. Every implementor must switch in lockstep or it stops overriding and fails to compile under `@Override`.

Other implementors need the same edit. These include `MessageRelay`, `Go4Listener`, `VirtualPlayerListener`, `Application` (including its `idlePhone` field) and `MediaManagerResourceListener`. Some of them call methods such as `remove()` on the handle, so `Reservation` probably has to keep those. Extra non-override methods like `onDestroy` or `onQueued` should be renamed too, to stay consistent. Behaviour in this file is unchanged. A test only needs to confirm that grant and preemption still reach the player and that a cleared owner reference is tolerated.